The test harness that drives the app screen by screen can't get past any step where the app asks another app for something, such as picking an image from a gallery. On the test device no activity resolves that intent, so the request is simply dropped and the app keeps waiting for a result that never arrives. I want a scripted launch step, pick:NAME, that answers such a request with a file from the device's shared storage, the way a gallery would, so flows that attach pictures can be driven end to end.

Right now, after a step, the harness takes the next activity started for a result from the shadow activity. If the package manager resolves the intent, it builds that activity with Robolectric and sets it up. If resolveActivity returns null, it just returns null. So an intent bound for another app, such as ACTION_PICK for an image, is pulled off the queue and lost. Nothing remembers the request code, and the caller's onActivityResult never runs.

The fix is to keep the unresolved request, keyed by the calling activity, in a WeakHashMap. That mirrors the existing REQUESTS map, so the entry goes away with the activity. I'll add a method that takes that stored request for a caller and delivers RESULT_OK with an Intent whose data is Uri.fromFile of the chosen file, through callOnActivityResult with the original request code, and then idles the looper. I could fake a gallery activity in the manifest instead, but that would mean a stub app component and resolver setup just for tests. Answering directly is smaller and matches how the harness already hands results back.

The launch script needs a pick: step that resolves the name against Environment.getExternalStorageDirectory(), where the file: step puts files. Its doc comment needs the new step too. One edge case: if pick is used when no outside request is pending, remove returns null and the method throws a NullPointerException. That is acceptable as a loud script error, though a clearer message would be nicer. A test should drive an image-pick flow: put a file on the device, then pick it, and check that the app received that file's URI under the right request code.